The splash screen keeps whether the user is premium in a field called "consent given." That name suggests it tracks privacy or ad consent, which it does not. The same screen also records acceptance of the privacy policy, so the wrong name makes the ad-skipping logic easy to misread. I want the field to be named for what it holds. The comments should describe it correctly, and the ad request setup should be tidied. Behaviour must not change: premium users skip the interstitial, and everyone else sees it or times out to the main screen as today.

In SplashActivity, onCreate stores PreferenceHelper.isPremium() in a boolean named consentGiven. That field then drives three decisions. onCreate loads an InterstitialAd only when it is false and the "MEM2" preference is true. The delayed runnable navigates right away when it is true or "MEM2" is false. showInterstitialOrMain starts MainActivity directly when it is true. None of this has anything to do with consent. The privacy-accepted path even calls setPrivacyAccepted(true) and then showInterstitialOrMain. A reader could easily think the consentGiven check reflects the policy the user just accepted, when it actually reflects premium status read earlier.

I'll rename the field to premium, since that is what it holds. I'll update every read in the runnable, onCreate and showInterstitialOrMain. I'll also reword the comment in the privacy handler so it names the premium field and still states that the value comes from onCreate. I considered adding a separate consent flag instead, but nothing in this class reads real consent state. A second field would just be dead weight. While I'm in onCreate, I'll collapse the AdRequest.Builder temporary into a single chained build() call. This is purely cosmetic, and the same request goes to InterstitialAd.load.

The field is public, so I still need to check whether anything outside this class references consentGiven. That is probably not the case, but a rename would break it at compile time. Nothing else should change: the 15-second adTimer, the navigated guard and pendingFlag stay as they are. A test should confirm that a premium user goes straight to MainActivity with no ad load. It should also confirm that a non-premium user with "MEM2" set triggers the interstitial load, and that a non-premium user with "MEM2" unset navigates without waiting.